Each pull-to-refresh widget in the app has its own name for ending the refresh spinner (stopRefreshing, stopLoading, onRefreshComplete), so screens call different methods for the same thing. Callers should all use one shared way to end a refresh. Analytics event names built from entry names in the activity screen should use the project's common URL-encoding string helper, so that tracked names are encoded the same way everywhere.

In the activity fragment, tapping an entry of type 0 opens the H5 page and tracks "h5_" plus the entry name, falling back to "刮刮卡" when the name is empty. A type 1 entry tracks "list_" plus the name. Both pass the name through StringHelper.toEventName. When a refresh gesture arrives while a request is running, the fragment calls refreshRecyclerView.stopRefreshing(). Other screens end a refresh with stopRefreshing(), stopLoading() or onRefreshComplete(), depending on the widget. I am moving all of them to one finishRefresh() call rather than adding more aliases, because aliases would keep the split alive. For the event names I am switching to StringHelper.urlEncodeOrNull so they are encoded like other URL-bound strings.

Each refresh view type has to actually provide finishRefresh(), and every remaining caller of the old names still needs a look. If urlEncodeOrNull returns null, plain concatenation probably produces "h5_null" or "list_null". Entry names that are non-ASCII, empty or null deserve a test. A test should also check that a refresh gesture during a running request stops the spinner, and that the empty-name fallback is still tracked.